The German page-header resource bundle, like the other localized resource bundles, refers to the framework's font provider and colour constants through the single-letter names h and c. Readers cannot tell what these supply without looking them up. The bundle should refer to the font source and colour palette by descriptive names. Every resource value must stay exactly as it is today.

PageHeaderUIResources_de currently imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. It builds "header.title.font" and "header.supplement.font" from h.getInstance().getFont(531) and getFont(19). It sets "color.background" and "color.foreground" to c.C and c.I. The framework classes are being renamed to FontProvider and Colors, and every bundle that uses them has to follow. Otherwise the bundles stop compiling against the renamed framework. The sibling instruction, search-results and PDF-password bundles are being updated the same way.

I keep the change to the references only. The font IDs, the Integer-valued entries and the colour fields C and I stay as they are. I leave the field names inside Colors alone for now because renaming them would reach further. I could add import aliases or wrappers, but Java has no import aliasing, and a wrapper would only keep the cryptic names alive. The check is simple: the bundle compiles, and each key still resolves to the same font object and colour value it did before. A test that looks up "header.title.font" and "color.background" is enough to pin that down. Other bundles in the project probably still need the same sweep.